When a word is typed into the lookup card, the matching row is supposed to be highlighted, but this is unreliable. If the word found is not among the rows already on screen when the lookup finishes, it never gets marked, even after the list brings it into view. A new lookup also leaves the old highlight on rows still on screen, so two words can look selected at once. After each lookup, only the row of the word found should be highlighted, as soon as it is visible. Clearing the text should leave nothing highlighted.

Today `b(text)` takes `g.nearest(text)`, or -1 when the text is blank. It scans only the children the `ListView` holds at that moment for a `ViewHolderList` whose `position` matches. It then posts a `LookupCardResultRunnable` with the holder, or with false and null. That is a single snapshot. When the nearest word lies outside the rows laid out at that instant, the scan misses it, and nothing retries once the list shows that row. Nothing clears the mark on visible rows either. The adapter resets the background only when it rebinds a row whose position differs from its `selection`, so a row marked by an earlier lookup that stays on screen keeps its colour.

My fix keeps the wanted position in a field, `found`, instead of a local. The lookup unmarks every visible child, via a new `unmark()` on `ViewHolderList`, which the adapter also uses in place of its inline `setBackgroundColor(0)`. It then tries to mark. Marking is its own method that runs again from an `OnScrollListener`. `onScroll` fires once the list has laid out its rows, which probably includes after any scroll to the word found. I reset `found` to -1 as soon as the row is marked, so later scrolls do not post the result again, and a blank text leaves -1 so nothing is marked. One open point: the result runnable is now posted only once the row actually appears, so I still need to look at what that runnable does besides marking, such as hiding the progress.

The test should begin with the list showing only early rows. It then looks up one word, then another, waiting each time for the progress indicator to go away. It checks that exactly the row at the second word's position carries 0xffffe680 and every other visible row has no colour, and that sound playback from a visible row still works.